Several get-quote screens have had their fields and helper listener classes renamed. The motor step 3 form now keeps its data in a view model, and the professional, WelreNo and teachers screens use new names for their popups, option arrays and click-listener classes. The shared spinner item click handler still uses the old names, so it no longer builds. Picking an IC colour or a nominee relationship from these popups must keep working as before: the chosen value fills the field, any old error clears, the popup closes, and on the motor form the colour is saved on the active applicant.

The shared `SpinnerItemClickListener` is one `OnItemClickListener` that switches on a case number and reaches straight into the host screen's public fields. In case 0 it gets `MotorFormStep3Fragment` through a `Step3ClickListener` host and reads `icColourOptions[i]`. It puts that value into `etDataApplicantIcColour`, clears the error, stores the colour through `formDataObject.getActiveApplicant()` and dismisses `listPopupWindow`. Case 16 does the same for `ProfessionalFormStep2Fragment`, reached through `ProfessionalStep2ClickListener`, and dismisses `icColourPopup`. Case 18 dismisses the teachers dialog's `relationshipPopup`. Case 19 casts the host to `WelreNoStep2ClickListener`.

The classes this handler reaches into have changed. The motor step 3 fragment no longer has `formDataObject` and keeps applicant state in `viewModel`. Its colour array is now `permissionList`. The professional fragment's array is now `dropdownItems` and its popup is `listPopupWindow`. The host wrapper classes are now `FormClickListener` and `FormStep2ClickListener`. `NomineeTeachersDialog` calls its popup `dropdownPopup`. The handler uses those members by name, so every stale reference breaks the build. The fix is to point each case at the current member, keep the same behaviour, and update the two imports for the renamed listener classes.

I could instead add getters or a small common interface so this class stops depending on field names. That is a bigger refactor across many screens, and the handler's whole design is direct field access by case index. Restoring the old names in the fragments would undo deliberate changes elsewhere. A straight rename keeps the dispatch table and every case's order of effects unchanged: set text, clear error, update state where it applies, dismiss.

The name `permissionList` for a list of colours is unclear, and so is `permissionNames` in case 19. The WelreNo case already has a comment about this, which I leave in place. What matters is that the array indexed by `i` is the same array the popup's adapter shows. Otherwise a click selects the wrong colour or goes out of bounds. `RelationItemClickListener` has a comment warning about exactly this, and it is moving to `stateOptions` and `popupWindow` at the same time. I should check that each fragment builds its adapter from the array I now index.

In the motor case I also need to confirm that `viewModel.getActiveApplicant()` returns the same applicant slot that `formDataObject` used to give. That means the "for myself" or "on behalf" applicant, not a fresh object. I should also check whether it can be null before an applicant type is chosen. For cases 16 and 19, the `fragment` field on the renamed host classes still has to be accessible and typed as the concrete fragment, or the casts will not compile. Probably other listeners still refer to the old names, for example other cases that go through the removed listener classes. That needs a project-wide search.

A test should open each affected popup, select position `i`, and check four things. The field text must equal the fragment's current option array at `i`. The error must be null. The popup must no longer be showing. In the motor case, the view model's active applicant must hold the selected IC colour. A compile-level check that no code still uses `icColourOptions`, `icColourPopup`, `relationshipPopup` or the old listener class names would catch any missed renames.